Fighter carries clutter that makes its movement code harder to read. The constructor builds three sequence tables (walk, kick, combo) that nothing ever reads. The two places that snap posY onto the 24 px row grid wrap the result in a narrowing cast that adds nothing. I want these tidied away, like the similar dead locals and alias variables being dropped elsewhere in the game, with no change at all to how a fighter moves or lands.

The Fighter constructor declares walkSeq, kickSeq and comboSeq as local int arrays, then only stores the canvas in stage. Locals die with the constructor and are never handed anywhere, so they are dead. The comment right after them already says the constructor only stores the canvas. I will delete them rather than promote them to fields, because nothing in the class needs them, and keeping them would suggest animation data that nothing drives.

The ground probe and the landing branch both round posY with the same rule. When posY / 24 * 24 is less than posY, posY is pushed to the next multiple of 24 below on screen. Both currently write (short)(posY / 24 * 24 + 24) back into posY. posY is probably an int, so the cast only narrows and widens again. It could only change a value beyond the short range, and the start positions set elsewhere are far below that. I will drop the cast in both places so the two snaps stay identical.

Negative or exact-multiple values keep their current behaviour, because the condition itself does not change. A test should check that posY 100 snaps to 120, that 96 stays at 96, and that landing still sets actionState to 0 and fallSpeed to 0.